When a bulk ticket sale listing's summary finishes loading after the screen has left its loaded state, the presentation crashes. The failed-summary case already ignores this situation. A late successful summary should be handled the same way: silently ignored, with no crash.

Right now the handler for BulkTicketSaleListingMessage.Summary.Loaded runs a check that the model is BulkTicketSaleListingModel.Loaded and throws "Attempted to load summary on a non-loaded model" when it isn't. The comment says this was deliberately different from FailedToLoad, which ignores the message. The asymmetry makes no sense. A summary request can resolve after the model has moved to another state, and that is a normal race, not a programming error. So the success path shouldn't take the presentation down when the failure path tolerates it.

The fix is to match FailedToLoad. If the model is Loaded, I copy it with summaryAsync set to Async.Success of the response. Otherwise I return the model unchanged. Either way the effect stays none(), and I update the comment to say the two cases behave alike. Tests should cover both branches: a summary arriving on a Loaded model is stored as Success, and one arriving on a non-Loaded model leaves that model untouched with no effect and no exception.